SimilarRequestTask, which loads the guess/similar list on the play screen, is hard to read. Its constructor takes opaque parameters named i, j and flag, and it hides the loading indicator with a bare 8. It should say what these values mean, without changing behaviour.

Right now SimilarRequestTask forwards three anonymous arguments, i, j and flag, to the SimilarTask constructor. On a server error it calls setVisibility(8) on mGuessLoveLoad. The class comment has to explain that 8 means GONE, which shows the call isn't self-describing. I'll give the parameters names that match what SimilarTask expects: vodId, fmId and needCaches. These names probably mirror its own parameter meaning, and I should confirm the order there before committing. I'll also replace 8 with View.GONE, which needs an import of android.view.View.

The constant has the same value, so visibility behaviour doesn't change. Parameter names aren't part of the call signature, so callers in PlayerViewSwitchListener need no edits. Once the code is clear, the comment's "(8 is GONE)" note is no longer needed. This is a pure readability cleanup, so there's little to test. At most, a check could confirm that a server exception still leaves mGuessLoveLoad GONE.